The profile screens' view models and the add-profile fragment keep much of their state and helper logic private. That includes the injected use cases, the profile-added event stream, the create-finished analytics step, the local-profile refresh, the selected target profile and the profiles state flow. Unit tests in the same module cannot reach or check these parts directly, so this behaviour is poorly covered. The goal is for these members to be usable from module tests, with no change to how the screens behave at runtime.

Today `EditProfileViewModel` holds `patchEcoProfileUseCase`, `getAvatarsUseCase`, `getMainAvatarsUseCase`, `updateProfileUseCase` and `liveProfileAdded` as private members. `sendCreateFinished` and the suspend `updateLocalProfile` are private too. `SelectProfileViewModel` hides `profilesUseCase`, `launcherStartIntentProvider`, `configParameterProvider` and the `liveProfiles` flow. `AddProfileBaseFragment` hides `targetProfile`. A test can only drive these through the public surface, and that path is indirect. For example, `updateLocalProfile` only refreshes data when the current local profile loads.

I plan to change these members from private to internal and leave the rest alone. Internal keeps them out of other modules while letting tests in the same module read the flows, call the helpers and check the injected collaborators. Reflection would be brittle. Testing only through the public API would leave branches like the failure path in `updateLocalProfile` hard to reach. An annotation alone would not lift the compiler restriction. The cost is that the whole module can now touch these members, so production code should not start depending on them. Members I don't need in tests, such as `analytics`, `api` and `bookmarkUseCase`, stay private.

Tests should pin down a few things. `sendCreateFinished` reports the profile's name and analytic type. `updateLocalProfile` refreshes only when the current local profile loads, and it needs a coroutine test dispatcher because it suspends. `liveProfiles` starts as null. Other files in the module probably need a look to see whether they widen visibility the same way.